Render callbacks in the main screen have to force-unwrap their batch argument before they can draw, even though the render system always passes the stage's batch. The systems also cast every component they read from the shared component accessors back to its concrete type. This noise hides what the code does, and each `!!` or cast is a spot that could fail at runtime with nothing to explain why. Component access and render callbacks should be typed well enough that game code can draw and read components directly, with no unwrapping or casting, and with unchanged behaviour.

Today every `RenderableComponent` lambda in `MainScreen` uses `batch!!`: the player sprite, the ray, the timer overlay, the terminal data marker, the goal image, and the map entity that ends the batch, renders the tiled map and begins it again. The map lambda only gets away with a bare `batch.begin()` later because the earlier `batch!!.end()` smart-casts it. On the system side, `RenderSystem.processEntity` casts `RENDERABLE.get(entity)` to `RenderableComponent`. `TimerSystem` and `TerminalDataSystem` cast `TIMER.get` and `DATA.get` results to `TimerComponent` and `DataComponent`.

The cause is the types, not the values. The render function's batch parameter is probably declared nullable, so Kotlin makes every caller prove it isn't null, even though `RenderSystem` always passes `stage.batch`. Likewise the mapper constants are probably declared as mappers over a general component type rather than the concrete one, so every `get` comes back too general and needs a cast. I plan to fix the declarations where the components and mappers are defined. Each mapper gets its concrete component type, and the render function takes a non-null `Batch`. After that the `!!` and the casts simply go away. I could instead wrap the casts in small helper functions or keep a null check inside `RenderSystem`, but that only moves the noise somewhere else. Fixing the types removes it at the source and lets the compiler enforce it.

Removing the casts also makes some imports unused: `RenderableComponent` in `RenderSystem`, and `TimerComponent` and `DataComponent` in the two timer-related systems. Those imports go. In `TerminalDataSystem` the reset currently fetches the timer a second time through a cast. I'll assign `timer.timeRemaining = 2f` on the local it already holds. In `TimerSystem`, the -4 expiry check reads the same local `timer` too. That's the same object, so behaviour is identical. The `EndScreen` call becomes `DATA.get(...).data` on the first goal entity. The comment noting that `first()` throws when no goal exists still applies, and I'm not changing that.

On edge cases: Ashley's `ComponentMapper.get` can return null when an entity lacks the component. A Kotlin-typed mapper will surface that as a platform type, not a nullable one. So dropping the cast doesn't weaken anything. A missing component would have failed at the cast before, and will fail on first use now. The families used for iteration should guarantee presence anyway, though `TIMER_FAMILY` and `TERMINAL_FAMILY` probably need a look to confirm each includes the components its system reads. For the batch, making the parameter non-null means any other caller of the render function must pass a real batch. `RenderSystem` does, and other invocation sites probably need a quick check.

Every other `RenderableComponent` construction in the project has to drop its `!!` as well, or it will trigger warnings about unnecessary non-null assertions. The goal lambda's else branch, which lays out the remaining count with `glyphLayout`, probably draws through the batch too, so I should check it for leftover assertions.

This is a type-level change, so the compiler is the main check. A test should still pin down the behaviour. A terminal whose timer reaches zero or below gets data set to 1 and its timer reset to 2. A non-terminal timer at or below -4 switches to `EndScreen` with the goal's data. A render function invoked by `RenderSystem` receives the stage's batch.